The cached video list does not update when a user likes or comments on a video elsewhere in the app. The like and comment event arrives, but the list ignores it and shows stale counts. Cached items should reflect these interactions right away.

In `onActionMsg`, `CacheVideoListFragment` checks `event.getType()` against `InteractionType.ZAN.ordinal()` and `InteractionType.COMMENT.ordinal()`. Only when that matches does it take `event.getData()` and walk the adapter to update the first item with a matching id. Like and comment updates never reach the list, so the interaction kind is probably carried in the event's `what` field and not in `type`. The fix is to compare `event.getWhat()` against the same ordinals. I'm keeping the filter as it is rather than dropping it, because the comment says other event types are ignored. I should also confirm how the posting side sets `what`, and check whether other `BaseMsgEvent` listeners make the same `getType()` mistake.

The loop itself stays the same, so an item whose id appears twice is still updated only at its first match. A test should post a ZAN event and a COMMENT event with the `what` field set and check that the matching cached item is updated. It should also confirm that an event with any other `what` value leaves the list unchanged.